The test helpers for driving dialogs are duplicated. Clicking a dialog button, fetching the current dialog and idling the looper exist on both main-screen and PDS test hosts, and message and next are split the same way. Each helper should live in one host so that every test uses the same helper.

Right now MainDialogsTest statically imports click and dialog from MainHost. Its pickBank and pickIdType helpers call MainHost.idle() after choosing an item from a dialog's list view. The PDS tests already take click, dialog and idle from PdsHost, but they take message from PdsHost, while the main-screen tests take it from MainHost. Having two copies invites drift. I'm settling on one owner per helper. The dialog and looper helpers (click, dialog, idle) go to PdsHost, because most tests already use them from there. The activity-level helpers (message, next) go to MainHost.

In this file that means importing click and dialog from PdsHost and calling PdsHost.idle(), while message and next stay on MainHost. The same swap applies to LoginTest, MainScreenTest and the PDS and QR tests, including PdsEntryTest's next call. Once every caller uses the single owner, the duplicates can probably be deleted. Compiling the suite would confirm nothing still refers to them. The existing dialog tests should pass unchanged.